The notification center mediator no longer compiles. The controller's assessment lookup and the launch delegate's behavioral health assessment launcher have renamed parameters, and our named-argument calls still use the old names. The calls need to match the current signatures so the module builds and notification-driven assessments still launch.

In MdlNotificationCenterMediator, startSubscriptionBhAssessment calls controller.getAssessmentByKey with a named argument assessmentKey. launchBehavioralHealthAssessment calls launchDelegate.startActivityBehavioralHealthAssessmentTest with behavioralHealthAssessmentWizardPayload. Kotlin checks named arguments against the callee's declared parameter names. Those declarations now use pAssessmentKey and pMdlBehavioralHealthAssessmentWizardPayload, so both calls fail to compile. This looks like the same kind of signature drift that is being fixed in the message center and password validation mediators.

The smallest fix is to rename the two named arguments and leave the values alone. The parsed portal URL, with its empty-string fallback, and the payload builder chain both stay as they are. I could switch to positional arguments, but keeping the names makes the calls clearer and guards against parameter reordering. It is still worth grepping for other callers of these two methods that use the old names. A test should pin down that a subscription BH notification fetches the assessment using the key parsed from portalUrl. It should also confirm the assessment test activity is launched with a payload carrying that assessment.